The database helper classes use vague parameter and local names like obj, str, d, open and z. This makes intent hard to follow in code that is otherwise simple. Give them descriptive names so readers see what each value holds. Behaviour must stay exactly the same.

In this class, getContentValues takes an Object called obj and casts it to Message. getDouble takes a String called str and builds its result in a local called d. That helper returns 0 for null, empty or unparsable text, and it swallows the exception. The names say nothing about the role of each value. The same pattern shows up in the sibling utilities and in the DataBaseUtil base class, so I'm renaming across all of them together. I'm not restructuring anything.

The parameter becomes entity, to match the override in MsgDBUtil and VisitorDBUtil. In getDouble, str becomes text and d becomes value. I'm keeping the empty catch and the early return of 0 as they are, so the documented contract holds. The renames are local to each method, so no callers need to change. A quick test should confirm that getDouble still returns 0 for null, for "" and for "abc", and that it parses "1.5" correctly.